The logout action on the settings screen does nothing. Tapping it leaves the user signed in, keeps their data open and stays on the page. Logging out should end the session the same way the profile-edit screen already does, so that the rest of the app sees the user as logged out.

In MineSetVM, loginOut() has an empty body, so the settings screen's logout action has no effect. The comment I'm writing points to EditMineInfoVM as the pattern. That screen closes the user's database through DbManager, clears the stored login with LoginUtil.clearLoginInfo, and posts 2 to UserInfoManager's user-info LiveData so observers refresh. Then it leaves the screen. I'll follow the same four steps in the same order rather than inventing a separate flow, so both logout paths behave the same.

Order matters. The database should close before observers react, so nothing reads the old user's data. I use postValue and not setValue, which probably keeps it safe if it is called off the main thread. It also means the Mine tab and any other observers update after doleft() finishes the screen. A test should log in, trigger logout from settings, and check three things: the login info is cleared, the observers received 2, and the settings screen has finished.